On the My shop screen the recent-orders list does not work as a shop owner expects. Orders do not reliably come newest first. The list is so short that barely a row or two fits. The paid-state drop-down and the sort drop-down above the list do nothing when picked.

Wanted: orders are listed newest first by default, and the list is tall enough to show several whole rows. Choosing 已支付, 未支付 or 全部 narrows the list to those orders. Choosing 按金额排序 puts the largest amount first, and 按时间倒序 flips the list to oldest first.

The summary figures stay totals over all orders, whatever is picked.

Right now the my-shop test adds two orders for another member, checks that the orders list under lv_have_open_bill shows two rows, and reads the summary: count 2, total 35.00, paid 10.00. Every order the test helper makes gets the same createTime, so the test cannot say anything about order. It never touches the down2 and down3 drop-downs beyond seeing down1. The screen probably shows orders in whatever order the server hands them back. It probably sizes the list for only a row or so, and it probably has no handlers for the two drop-downs.

I want the list to behave like a real order list. By default it shows newest first, and it is tall enough that at least three rows fit whole. Picking a paid state in down2 filters the rows. Picking in down3 re-sorts them: 按金额排序 by amount descending, and 按时间倒序 flips to oldest first. I read "倒序" as reversing the default, because the default is already newest first. The filter and the sort should combine. After a filter, the remaining rows keep the current order, so 已支付 gives 18.00 then 10.00 and 未支付 gives 5.00 then 25.00. The summary figures (value1, value3, value4) should stay totals over every order, not over the filtered rows. The test checks them only before any pick, so that is the behaviour I intend, not something pinned down.

I'll do this on the screen side and not ask the server for filtered or sorted pages. The screen already has all the recent orders in hand, and sorting or filtering them locally keeps the drop-downs instant. It also avoids new request parameters whose support I would have to check on the mock BankServer. Sorting by createTime as a yyyyMMddHHmmss string works with a plain string compare. Amounts should be compared as the fen values, not as the formatted "xx.00元" text. Ties in amount or time should keep a stable order so rows don't jump around.

On the test side, the order helper needs a createTime parameter so each order can sit a minute apart. I'll build a shared fixture with four orders: 10.00 paid, 25.00 unpaid, 18.00 paid, 5.00 unpaid. That mix makes each filter and each sort give a different, telling sequence. A rows helper reads each visible row's money and state text and joins them into one string, so a failure shows the whole list at once. A pick helper taps a drop-down, taps the choice in its popup, and idles, the way a user would. The zero-fee history test also used the old helper and then overwrote createTime by hand. It now passes the current time straight in.

The tests should pin down several things. The default order is 5, 18, 25, 10. The third row's bottom must fit within the list's height, and the failure message gives that height. The summary should read 4, 58.00 and 28.00. Each pick in down2 and down3 must give exactly the expected rows. 全部 must restore all four before the sort is checked. The existing tap through to WalletGatheringActivity stays as it is.

Beyond the test, the activity and probably its layout need changes: the list height, the adapter's data source being a sorted and filtered copy, and the popup choices wired to it. I still need to check that the drop-down popups show exactly the labels the test taps. I also need to check that resetting to 全部 keeps whatever sort is in effect rather than quietly resetting it.